The share screen reports its result to the dressing screen using bare numbers. The share codes 1, 2, 3 and 5 select Line, Facebook, Instagram and WeChat, and results are set with -1 instead of the platform's OK code. The dressing screen then compares against the same literals to pick a target package, so the two sides can drift apart without anyone noticing. The same problem shows up in the company identifier "97", which is hardcoded in many request builders. I want these values named and defined in one place, so that sender and receiver agree by construction and behavior stays the same.

Today ShareAct puts a "share_do" extra on a result intent and finishes. The Line button sends 1, Facebook sends 2, Instagram sends 3 and WeChat sends 5. The back key sends -1, and one more branch at the end of the switch also sets a result. Every path that sets a result calls setResult(-1, ...). In DressingAct, the code that builds the share chooser reads the code back as do_what and compares it against 1, 2, 3 and 5 to pin the package. Nothing links the two sets of numbers except convention. That coupling is the real problem.

My fix is to name the four platform codes once in AppUtils, as SHARE_IMAGE_LINE, SHARE_IMAGE_FACEBOOK, SHARE_IMAGE_INSTAGRAM and SHARE_IMAGE_WECHAT, and use them on both the sending and receiving side. AppUtils is already the shared helper both activities import (getSP lives there), so it is the natural home. An enum would be tidier in theory, but the value rides through an Intent int extra and is compared as an int, so plain int constants keep the extra's type and the wire values unchanged. The constants must keep exactly the values 1, 2, 3 and 5. Any code that isn't one of those, such as the back key's -1, must still fall through to an unpinned chooser.

For the result code I replace -1 with RESULT_OK. Activity defines RESULT_OK as -1, so behavior is identical, and the existing comment's claim that every exit reports OK becomes visible in the code itself. I keep that semantics as-is: the caller still tells cancel apart only by "share_do". I am not switching back to RESULT_CANCELED here, because that would change what the caller's result handling sees, and that needs a separate look.

onKeyDown carries a msendKey flag. It is set to true only inside the back branch, and the else branch returns super's value directly. So whenever execution reaches the final return, the flag is true. I drop the variable and return true. The repeat-count check stays as it is, so holding Back still finishes only once.

The same idea extends to the hardcoded "97" CompanyId. It appears in DressingAct, MessageCenterAct, CatalogAct, MainChooseAct, StoreListAct, HomePageAct and ContactUsAct, and I route all of them through AppUtils.CompanyId. The constant must be the string "97" so request parameters stay byte-for-byte the same. I still want to grep for any remaining literal "97" used as a company id, and for other readers of "share_do", to be sure nothing still uses raw numbers.

A test should pin the numeric values of the four share constants to 1, 2, 3 and 5, and pin CompanyId to "97". It should also confirm that each share button, when its app is installed, produces RESULT_OK with the matching code. The back key should still produce RESULT_OK with -1. Finally, DressingAct should map each constant to its package (jp.naver.line.android, com.facebook.katana, com.instagram.android, com.tencent.mm) and leave the package unset for any other value. The OPPO component branch should be unaffected.